The privacy policy screen builds its views through a lookup helper and a holder class with unclear names. They sit in packages that have nothing to do with this screen: an image-loading library and a messaging library. The holder's fields are single letters like `d`, `k`, `l` and `m`, so it is hard to tell which is the ad frame, the policy text or the start text. I want the screen to use the standard AndroidX child-view lookup and a holder with descriptive field names in the app's own binding package. The screen must behave exactly as it does now. The `toast` field should also be reachable as a plain field from Java callers.

Right now `onCreateView` inflates `R.layout.fragment_privacy_policy` and checks six child ids in a nested chain, each through `d_2.m(missingId, view)`. When all are present, it builds a `q_2` from the root `ConstraintLayout`, the ad frame, the start text and the policy text. It then registers `backPressedCallback` against `viewLifecycleOwner` and returns `binding?.d`. `onViewCreated` uses `k`, `m` and `l`. From the order of the constructor arguments and how they are used, `d` is the root, `k` is the ad frame, `m` is the policy text, which gets the link movement method, and `l` is the start text. Nothing in those names or packages says that, and that is the whole problem.

I'll switch every lookup to `ViewBindings.findChildViewById<View>(view, missingId)`. This is the helper AndroidX view binding already provides, and the other screens being reworked alongside this one, such as the intro fragment and `MainBinding`, are moving to it too. So it's the consistent choice rather than writing a local helper. The holder becomes `PrivacyPolicyBinding` in `ui.binding`, with `root`, `adFrame`, `startText` and `policyText`. I'll keep the constructor argument order identical to the old holder so no view ends up in the wrong slot.

The main risk is the argument order. The old helper takes the id first, and the new one takes the view first. Swapping one call would pass the wrong types, so every call needs to be converted the same way. The casts to `ImageView?`, `FrameLayout?` and `TextView?` and the null checks stay exactly as they are. `missingId` is still assigned before each lookup, so whatever reporting follows the chain still sees the id of the first missing view. Three of the checked views, the image and the middle two text views, are only tested for presence and not stored. That should stay so. I'll also keep the back-press callback tied to the view lifecycle so it doesn't stack on re-creation.

Adding `@JvmField` to `toast` exposes it as a field instead of a getter and setter pair. Java code that uses it, probably including `PrivacyPolicyListener`, still needs a look to confirm it reads the field directly. Anything else that reaches into this fragment's `binding` through the old single-letter names has to move to the new names. I'll also check that `PrivacyPolicyBinding` exposes `root` the way the fragment expects.

A test should inflate the fragment and check three things. The ad frame ends up `INVISIBLE`. The policy text has `LinkMovementMethod` as its movement method and the start text does not. Both texts are wired through `AppUtils.makeClickable`. A layout missing one of the required ids should still fail and report that id. Re-creating the view should leave exactly one active back-press callback.